After a delayed refresh on the folder songs screen, the empty-state view and the song list do not toggle correctly, because the code treats the fragment's content binding as the wrong layout type with unclear members. When the adapter is empty the empty view should show and the list should hide, and when it has items the reverse should happen.

DelayedActionRunnable, in this branch, refreshes the audio activity's view model and then looks at whether fragment.getAdapter() is empty. Today it casts fragment.contentBinding to AudioFolderBinding and toggles members named b and e. AudioFolderBinding binds audio_folder.xml and its members are bottomMenu, emptyView, rvAudioInFolder and so on. It has no b or e. The content binding for this fragment is probably the one for fragment_folder_song.xml, which is AudioBinding2 with emptyView and rvFolderSongs. So with the current cast the visibility toggle either fails or never reaches the right views.

I am switching both casts to the nullable AudioBinding2? and using emptyView and rvFolderSongs. The safe-call chain stays the same, so a null binding still skips the toggle quietly. I am keeping the cast to a nullable type, but if contentBinding holds some other binding type, a nullable cast still throws. I still need to check what the fragment actually assigns. Other call sites that cast to the old AudioBinding type move to AudioBinding2 as well, such as FolderAudioClickLambda and RenameFileAction. A test should check that an empty adapter shows emptyView and hides rvFolderSongs, and that a non-empty adapter does the opposite.